The phone-change screens, transfer, red-packet and other activities still show their messages through the older ToastUtil2 helper. Other code probably uses ToastUtil, so these screens should show validation errors, server result messages and network-error notices through ToastUtil as well. The aim is one consistent toast helper across the app. The conditions that trigger each message and the message text must not change.

In ChangePhoneActivity, every user-facing message goes through ToastUtil2.showToast. This covers three cases: the empty phone/captcha check before sendSmsCode, the empty-phone check before loadCaptcha, and the failure branch that shows result.getResultMsg(). The sibling screens use the same helper with the same shapes: ChangeNewPhoneActivity, TransferMoneyActivity and SendRedPacketActivity. TransferMoneyActivity and SendRedPacketActivity also pass a string resource id, and TransferMoneyActivity calls showNetError. I will switch all these call sites to ToastUtil and leave the surrounding logic untouched. The branches, the string resources and the control flow after each toast (return, finish, launching ChangeNewPhoneActivity) stay exactly as they are.

The swap only compiles if ToastUtil offers every overload these callers use: showToast(Context, String), showToast(Context, int) for R.string.tip_no_pay_password, and showNetError(Context). I still need to check that. Since both mContext and the activity itself are passed as the context, the Context parameter type has to accept both. I also need to check whether ToastUtil2 differs in behaviour, for example in how it handles display or repeated toasts. If it does, the change is visible to users. I will search for any remaining ToastUtil2 imports in files not yet converted. Only after that does removing the class make sense. A test should confirm that each message still appears under the same condition with the same text.